The status saver has a browser for WhatsApp Business statuses, but there is no matching screen for ordinary WhatsApp. We want one that looks and behaves exactly like the Business screen. It should check for the WhatsApp package, ask for access to WhatsApp's own .Statuses folder, use its own layout and tab content, and open WhatsApp from the app icon. The Business screen must keep working as it does today. Its tab setup and permission dialog also call methods with unclear one-letter names, which makes the screen hard to read and reuse. They should read as ordinary TabLayout and dialog-builder calls.

Today BSActivity hard-codes everything that makes it the Business screen. It inflates status_activity_bs and checks "com.whatsapp.w4b" in onCreate, in onResume and in the app icon's click handler. It builds the folder path "Android/media/com.whatsapp.w4b/WhatsApp Business/Media/.Statuses" in openStatusFolderPicker and separately hand-encodes the same path with %2F for the picker's initial URI. The toasts say "BusinessWhatsapp", the pager always gets a TabPagerAdapter, and the icon calls WhatsAppUtils.openBusinessWhatsApp. A WhatsApp screen needs the same flow with different answers to exactly these questions.

I considered copying the activity into a second class. That would duplicate the permission dialog, the SAF picker, the banner ad and the tab wiring, and the two copies would drift. Passing the differences in Intent extras doesn't fit well either, because two of the differences are behaviour, not data: which pager adapter to build and how to launch the app. So I'll give BSActivity small protected methods for the layout id, the package, the display name, the status folder, the pager adapter and opening the app. Each one returns today's Business value. WappActivity then only overrides them. BSActivity stays concrete, so anything that launches it today is unaffected. The pagerAdapter field widens to FragmentPagerAdapter, so the subclass can return TabPagerAlternateAdapter.

The encoded picker path needs care. Rather than keep a second hand-written literal per app, I'll derive it with statusFolder().replace("/", "%2F"). For the Business folder this gives exactly the previous string, and the space in "WhatsApp Business" stays unencoded as before. The fallback "WhatsApp%2FMedia%2F.Statuses" is still used when the folder doesn't exist on external storage. The toasts become "Your " + appName() + " is not installed…", which reproduces the old Business wording character for character. onCreate calls layoutId() right after super.onCreate, and the overrides return constants without touching subclass fields, so calling them that early is fine.

While I'm in the tab and dialog setup, I'll replace the unclear one-letter calls with the real API. That means addTab/newTab/setText on the tab strip, and the OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, where selection moves the pager to tab.getPosition(). On the builder it means setView and create. The meaning has to stay the same: three tabs "Images", "Videos" and "Gallery", and selection driving the ViewPager while page changes drive the tabs through TabLayoutOnPageChangeListener.

Several things outside this class still need a look. The new activity has to be registered in the manifest and reachable from wherever the WhatsApp entry point lives. status_activity_wapp must carry every id BSActivity looks up, including viewpager_wapp, tablayout and the icon and back views; otherwise the shared onCreate will crash on the WhatsApp screen. TabPagerAlternateAdapter should probably read from the WhatsApp folder. The code that handles the picker's result and stores the granted tree URI may still assume the Business folder, so I should check whether it needs the same treatment.

A test should pin down that the Business screen still uses its old folder, encoded URI, package check and toast text. It should check that the WhatsApp subclass produces "Android%2Fmedia%2Fcom.whatsapp%2FWhatsApp%2FMedia%2F.Statuses" when its folder exists and the default otherwise. It should confirm that each screen builds its own adapter, and that tapping a tab switches the pager page and swiping switches the tab. It should also confirm that the icon opens the right app, or shows the not-installed toast when that app is absent.